The parcel converter for BaseViewModel overrides unclear single-letter methods and calls unclear single-letter helpers in the Parceler package. It should use the readable Parceler API names, so it matches the other converters and stays easy to maintain.

Right now the converter overrides f and e from ParcelConverterBase. f delegates to write, which writes org.parceler.h.c(value) as a Parcelable. e reads a Parcelable with ParcelCompat.readParcelableCompat, using BaseViewModel's class loader, and passes it to org.parceler.h.a before casting to BaseViewModel. The names hide what happens: it is a wrap on the way out and an unwrap on the way in. I will move to the named base methods, itemToParcel and itemFromParcel, and call Parcels.wrap and Parcels.unwrap. I keep the read call, its class loader and the write flag of 0 exactly as they are, so the parcel layout does not change.

This only works if ParcelConverterBase declares those names. ParcelableModelConverter and the Kotlin ViewModelParcelConverter need the same renames in the same pass, and WatchedListParcelConverter needs toParcel and fromParcel. Any generated $$Parcelable classes that call the converters should also be checked. A test should round-trip a BaseViewModel through a Parcel and get back an equivalent instance. A null value should probably be round-tripped too, checking that it comes back as null rather than failing.